Fragment argument keys and analytics orientation labels are typed as raw string literals at every call site, such as "EventDetailsFragment.event", "portrait" and "landscape". One typo silently breaks a screen or splits the analytics data, and nothing warns when a key changes in only one place. Senders and receivers should share one definition for each key and each label.

Right now AllEventsActivity builds the bundle for EventDetailsFragment with the literal "EventDetailsFragment.event". It also passes "portrait" or "landscape" to AnalyticsLogUtil.logViewItemListEvent, chosen by whether twoPane is set. The same pattern repeats elsewhere: AboutActivity sends the same event key, several fragments send "TalkDetailsFragment.talk", and other classes send keys for speakers, locations, event days and feedback. The orientation strings are scattered across list fragments, AgendaFragment and SchedulerActivity. The receiving fragment probably reads the argument with its own copy of the string. The comments saying "the key must match what TalkDetailsFragment reads" show that keeping the copies in step is a manual job that can be forgotten.

I'll have each receiving fragment expose its key as a public constant, for example EventDetailsFragment.EVENT_PARAM and TalkDetailsFragment.ARG_TALK, and have callers use it. I'll put the two orientation values on AnalyticsLogUtil. A central keys class would also work, but that separates a key from the class that reads it. The constants must keep the current string values so that saved instance state and existing analytics stay consistent. The orientation values in particular must remain "portrait" and "landscape", or the reports break. I still need to check that each fragment's getArguments lookup also switches to the constant. Once it does, the "must match" comments become redundant and can go. A test should check that a fragment built through showEventDetailsFragment receives its event under EventDetailsFragment.EVENT_PARAM.